If a signed-in user opens the comment input on a short video and closes it before the comment strip appears, the strip then scrolls too fast and shows each comment more than once. Closing the input should leave one running flip timer, so every comment shows exactly once.

When the comment dialog closes, the code resumes the strip. If commentListLayout is already VISIBLE, it calls commentFlipper.resume(). Otherwise it calls scheduleFlip(). If the strip's initial timer is still pending at that moment, scheduleFlip() adds a second timer next to the first. The two then both advance the flipper, so rows repeat. Calling cancelFlipTask() right before scheduleFlip() keeps exactly one timer. I prefer that to guarding inside scheduleFlip(), because other callers may rely on its current behaviour, and that still needs a look.

The dialog also lingers. It is created only once, and in dismiss I clear its dismiss listener. A later show would then reuse a dialog that has lost its listener, and the comment above the creation already says setDismissListener calls after the first show do not reach it. So after dismissing I null commentDialog, and the next show builds a fresh one. I'll update that comment to say "created when absent". A Robolectric test should sign in, idle about 1.3 s, open and close the input, run the clock, and assert the first row is "thanks" and the adapter holds two items. Tear-down signs the user out.